On the set-password screen, tapping the show/hide toggle to reveal the password leaves the field in a broken input state. The keyboard or text handling may misbehave instead of acting as a normal visible text field. Revealing the password should give a proper visible-text field, matching how the hidden state works.

When showPassword becomes true, the click handler sets mInputPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_NORMAL. Both of those are variations, and TYPE_TEXT_VARIATION_NORMAL is zero, so the result has no input class at all. A text variation only has meaning within TYPE_CLASS_TEXT. Without that class, the keyboard and EditText probably treat the field as having no defined type. The hide branch already does this correctly by OR-ing TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

The fix is to make the show branch mirror that: replace TYPE_TEXT_VARIATION_NORMAL with TYPE_CLASS_TEXT. I am keeping the same setInputType approach rather than switching to a transformation method, because the hide path depends on it and the change stays small. One side effect still needs a look: setInputType can reset the cursor or the typeface. A test should toggle the field to visible and check that the input type's class bits equal TYPE_CLASS_TEXT with the visible-password variation. It should then toggle back to hidden and check for the password variation.